Saving LCD settings in the LCD dialog fails silently. If the settings file cannot be written, no status message appears, the file name is still remembered as the current LCD configuration, and the dialog closes as though the save worked. The output stream is also left open after writing. Separately, when programming the LCD over the serial port fails partway through, the flash programmer and port are not closed. A failed save should show an error in the dialog, leave it open and not record the file name. Resources should always be released so that retries work.

At present saveLCDSettings builds a Properties object and calls lcdInfo.store on a FileOutputStream that is created inline and never closed. Every exception is caught and thrown away, so control falls through to parent.cfgLCDFileName = tmpDisplay as if the write succeeded. The callers then call dispose unconditionally. One is the save handler, which disposes unless tmpDisplay is "OtherLCD". The other is the new-display-file path, which disposes right after saveLCDSettings. The programming path has a similar leak. It creates a SerialPortLocal and a FlashProgrammer, then calls flashRun, then closes both. If flashRun throws, the IOException handler runs and neither close happens. That probably leaves the port held for the next attempt.

For the stream I keep a reference to the FileOutputStream and close it in a finally block around store. A failure while closing is then also caught by the existing catch. In that catch I set lblStatus to an error message and return early, so cfgLCDFileName is not updated. For the serial path I nest the finally blocks. The FlashProgrammer is closed in an inner finally around flashRun. The SerialPort is closed in an outer finally that also covers the FlashProgrammer constructor, because sp exists before fp does. The success status text is only reached when nothing throws, which is how it already behaves.

The callers need to know whether the save failed. saveLCDSettings returns void and is called from more than one place. I could change it to return a boolean, but a field on the dialog is the smaller change. The status label is already dialog state, and the callers stay simple. The field has to be reset to false at the top of saveLCDSettings. Otherwise one failure would keep the dialog from closing after a later save succeeds. Both dispose sites then check it. In the save handler the "OtherLCD" branch must stay as it is, because that path writes nothing and keeps the dialog open on purpose. The guard goes only on the non-OtherLCD side. I use braces there so the existing else still binds to the outer if.

Some edge cases need care. If the early return happens, any code in saveLCDSettings after the write block is skipped, so I need to check that nothing after it matters on failure. Returning leaves the error message visible, because dispose is not called. A successful save behaves as before. If the Properties store fails partway through, the file may be left truncated, and that is not addressed here.

A test should point amuletPath at a read-only or missing Displays directory and trigger a save. It should check that the status label shows the error, that cfgLCDFileName is unchanged and that the dialog is still displayed. A retry with a writable path should then close the dialog. For programming, a failing flashRun should still leave the port closed, so that a second attempt can open it.